When the apply-for-activation screen receives a server reply it can't parse, for example one missing its "msg" field, the loading dialog stays on screen forever and the user gets no feedback. The dialog should close and a "网络加载失败!" toast should appear.

In ShenQingKaiTongActivity, the response handler parses the reply inside a try block. The catch only calls e.printStackTrace(). If parsing throws, for instance because the "msg" key is absent and the JSON lookup fails, the progress dialog pd is never dismissed. The screen then stays blocked behind a spinner with nothing to tell the user what happened. The smallest fix is to dismiss pd and show "网络加载失败!" through myToast in that catch. The text matches the network-failure wording the activity probably already uses elsewhere, so a bad reply and a failed request look the same to the user. Moving the dismissal into a finally block would also work. But I'd need to check that the success path doesn't rely on the dialog's timing, so I'm keeping the change local to the failure path.

The test should start the activity against a backend that answers the flow with the "msg" field stripped out. It grabs the latest dialog and waits until that dialog stops showing. Then it checks that the latest toast is "网络加载失败!". This pins down both the dismissal and the user-facing message.